When saving group edits (name, description, avatar) fails, the editor closes anyway and the user's changes are lost with no message. A failed save should show an error and keep the screen open with the edits intact, and the editor should close only after a successful save.

Right now save() wraps the whole update in kotlin.runCatching and throws the result away. It then clears busyState and calls onFinished() no matter what. A failed cast or network call skips the avatar upload and the reload, yet the screen still closes, so the user thinks the group was updated. The comment even says failures are ignored on purpose.

I'll keep runCatching but hold on to its Result. busyState still goes back to false on both paths, so the user can try again. I'll pass the result to the existing reportError helper in ComposeComponents with a Russian message ("Не получилось сохранить"). That way the failure is shown the same way as other errors in the app. I'm assuming reportError does nothing for a success, which needs a quick check. onFinished() then runs only when result.isSuccess. I don't have to clear the edits on failure, because they live in state that stays while the screen stays open. A test should check that a throwing update leaves the screen open and shows the message, and that a successful one calls onFinished exactly once.